The card view holder builds its circular shape from a `PercentCornerSize` class that is not imported and does not resolve, so the module does not compile. Cards should get fully rounded corners at half their size using the Material components shape library, so the build succeeds again.

Right now the `CardViewHolder` constructor builds a `ShapeAppearanceModel` with `setAllCornerSizes(new PercentCornerSize(0.5f))`. Only `ShapeAppearanceModel` is imported from the shape package, so `PercentCornerSize` does not resolve. The Material library already has a class for this, `RelativeCornerSize`, which sets a corner size as a fraction of the shape's bounds. With 0.5 that gives a pill or circle shape, which is probably the intent. I could write a custom `CornerSize` for this, but the library class already does the job and needs no extra code.

The fix is to import `com.google.android.material.shape.RelativeCornerSize` and use it in place of `PercentCornerSize`. The `Intrinsics` null check and the field assignment stay as they are. Other places that use `PercentCornerSize` still need a look, since other files are changing too. A test should confirm that the model's corner sizes are `RelativeCornerSize` with fraction 0.5, and that for a given bounds rectangle the reported size is half of its height.